Several ViewBinding classes in the fund screens, including NormalBuyFundActivity, FundRedeemActivity, FundRedeemActivityV43 and BuyFundNormalFragment, do their view lookups through a helper imported as `unnamed.ViewFinder`. Where that package comes from and what it is for is unclear. These classes already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so view finding should use ButterKnife's own runtime too. The bindings should build against the ButterKnife library alone. Fields, click handlers and failure descriptions must behave exactly as they do now.

Today the NormalBuyFundActivity_ViewBinding constructor fills about two dozen fields from the source view. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For the three views that also carry a click handler (`rl_ylqb`, `rl_yhk`, `confirm`), it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each lookup passes a description such as "field 'rlYlqb' and method 'ylqb'" so a failure can say which binding needed the view. The listeners are ButterKnife's `DebouncingOnClickListener`, imported from `butterknife.internal`. Only the lookup helper comes from the unclear `unnamed` package.

The binding depends on ButterKnife for its contract and listeners but on a separate helper for the lookups. I don't want these classes tied to a package whose origin I can't explain. ButterKnife's runtime already has a helper in `butterknife.internal.Utils` with the same three operations: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The call shapes here match those signatures argument for argument. So I can change the import and the class qualifier and leave every argument alone, including the resource ids, description strings and target classes.

I could instead keep `ViewFinder` and move it into a proper project package, or give it a real implementation. That would leave a local copy of behaviour the library already ships, and the copy could drift from what ButterKnife does. I also considered static-importing the `Utils` methods to shorten the lines. I'm not doing that. Qualifying each call with `Utils.` keeps the style the rest of the binding uses and makes it obvious where each helper comes from.

The edge cases are mostly about version compatibility. I still need to check that the ButterKnife version on the classpath has these exact `Utils` overloads; older releases used different lookup helpers. The FundRedeemActivityV43 binding passes fully qualified ids such as `com.luck.picture.lib.R.id.toolbar` and `com.jalvotro.android.fund.R.id.red_time`. Those are plain ints, so the swap doesn't affect them. The order of lookups, the `viewRlYlqb`, `viewRlYhk` and `viewConfirm` fields kept for unbinding, and the listener wiring all stay as they are. That means `unbind()` should behave the same. The listeners still capture the final `target`, and I'm not changing that here.

The same substitution is needed in every binding that imports `unnamed.ViewFinder`. That covers FundRedeemActivity, FundRedeemActivityV43, BuyFundNormalFragment and further bindings. I'll search the whole project for any remaining reference to the `unnamed` package. Once nothing uses `ViewFinder`, I need to decide whether the class itself should be deleted, and check whether anything outside the bindings still calls it. I'll also confirm the build's dependency declarations include the ButterKnife runtime in every module that contains these classes.

For verification, the minimum is a clean compile of all affected modules with no `unnamed` imports left. Beyond that, I'd add a binding test that inflates each screen's layout, constructs the `_ViewBinding`, and checks that every field is non-null and of the declared type. It should also fire a click on `rl_ylqb`, `rl_yhk` and `confirm` and confirm the matching target method runs, then call `unbind()`. A second test should bind against a layout missing one required id. It should assert that construction fails and that the error message includes the field description, probably as an `IllegalStateException` from `Utils`. That guards against the description strings being lost in the switch.